The article "more settings" screen fails to open whenever the server sends start_time or end_time as anything other than a boxed Long: an Integer, a string, or some other type. The screen should accept these timestamps in any of these forms and show the settings as usual.

Today, when errno is 1 and data is present, the handler casts data.get("start_time") and data.get("end_time") straight to long. The comment there says it plainly: the value must arrive boxed as a Long. Anything else, such as an Integer from a small JSON number or a quoted string, throws a ClassCastException. The exception goes to ExceptionUtil, and initView is never reached, so the fragment shows nothing. The fields just below already read is_tel and is_address through StringUtils.toInt, which tolerates mixed types. The fix that fits best is to read both timestamps the same way, with StringUtils.toLong.

I still need to check how StringUtils.toLong treats null or unparsable input. Probably it returns a default, and a zero stamp might then show oddly in the date fields. A test should feed start_time and end_time as an Integer and as a string, then check that the view initializes and the stamps match.